Several tests copy the same steps. They open the home timeline from the dashboard and scroll until 16 statuses are loaded, and some also check a box in a list screen's filter dialog and confirm it. This duplication should be folded into shared test helpers, so each test reads as its intent and a change in the flow only needs fixing in one place.

In the detail test, openDetail fetches the WeiboHomeActivity from the dashboard with fromDashboard(R.id.button_home_timeline). It takes the home activity's list, calls scrollUntil(list, 16), finds the row whose text matches, clicks it and returns next(home). ProfileTest's profileOf opens and scrolls the timeline the same way. MyFansTest and OthersTest each do the same four-line filter-dialog sequence by hand. I'm moving the timeline opening into AppTest as a helper that returns the full ListView. I'm also adding a filterBy helper that takes the screen and the checkbox id.

Because the helper returns only the ListView, openDetail no longer holds the home activity for next(). Rather than return a pair or open the activity separately, I recover it by casting list.getContext() to Activity. That probably holds because the list is inflated in the home activity's window, but I should confirm the context isn't wrapped. Both openDetail and profileOf keep scrolling to 16 rows. For the filter tests I must drop the now-unused Dialog, CheckBox and AlertDialog imports where nothing else needs them. The existing tests still passing is the check.